The contract items endpoint already accepts an optional `itemPer` query parameter, but it is ignored and every item of the company comes back. Filtering by `itemPer` should return only items whose number or description contains the given text, ignoring case.

Right now the REST controller reads `itemPer`, but only `empresa` and `tipoEstruturaContrato` reach `getAllEstruturaContrato`. The DAO's `findAllByEmpresa` filters only by company and, optionally, by type, so the parameter is silently dropped. I'll thread `itemPer` through the service interface, its implementation and the DAO. I'll add it as another optional predicate in the existing JPQL, using the same `:param IS NULL OR ...` pattern the type filter uses, rather than building the query dynamically. The match is a contains search on `nroItem` or `descricao`. Both columns get `UPPER`, and the bound value is upper-cased and wrapped in `%`, so the search ignores case.

There is an edge case: an empty string should behave like "no filter", so I'll bind null when `itemPer` is null or empty. Wildcard characters the user types are not escaped, so `%` or `_` in the input act as patterns. I'm leaving that as it is. `itemPep` stays unused. A test should create a parent and a child item, query with the child's number, and expect exactly that child's `nroItem` back.